The follow button in the video focus list, like other login-gated screens, decides whether the user is logged in by reading user info through CacheHelper. Every screen should read user info from one shared store, Hawk, so that login checks agree across the app.

In VideoFocusFragment, the click handler on a row calls CacheHelper.get with the "Constants_USerInfo_Key" key. A null result sends the user to "/login/LoginActivity". Otherwise the follow request goes ahead. Other screens do the same check, but their CacheHelper imports come from several different packages. I can't be sure they all read the same store. The user info is probably written through Hawk, so I want every reader to use Hawk.get, or Hawk.contains where a screen only checks for the key.

I keep the key string and the null test exactly as they are. Only the storage accessor changes, so the routing and the follow path behave the same. The same swap is needed in the other screens that read this key. I still need to check that the login flow writes the user under this key through Hawk and that Hawk is initialised before these screens run. A test should pin down two cases. With no stored user, tapping follow opens the login page. With a stored user, the follow request is sent.